The transaction report exports write wrong fixed-width output in several places. Outside BVA calls, every header field after the dropped customer status description comes out in the wrong width. The consolidated record's per-bank fields are always blank. The rejected count in the trailer follows the first credit transaction rather than each row. Large amounts lose their cents. The 19-digit Nbol header values lose their last digit. The export should give correct widths, one consolidated record per bank, a true rejected count, exact amounts and full 19-digit values, so that downstream systems read the files correctly.

Here is what the code does today. For non-BVA calls, the header builder drops the Instruction::CustomerStatusDescription field from the field list but copies the length list unchanged. The consolidated record looks up the credit map with the map's own keySet() as the key, so it gets null. The row writer counts rejections from creditTransactionCRUDTO.getStatusCode(), which is the first credit of the instruction. Amounts are formatted through new Float(fieldVal). The NumberFormat19 pattern has twenty zeros, so toLength cuts the result to the first 19 characters and drops the least significant digit.

For the header, I remove the length at the same position as the dropped field. I find that position by looking up Instruction::CustomerStatusDescription in FOMAT_MAP.get(formatKey + "Header") and removing that index from the copied length list, but only when the index is 0 or more. A layout without the field keeps its widths as they are. This only works if the header field list keeps the order of that format entry, which I believe holds because the lengths were always meant to match it position for position. The alternative is to rebuild the widths from the kept fields one by one, but that needs a field-to-width lookup that the code does not have. ExportUtils has the same block and gets the same fix.

For the consolidated record, the map is keyed by bank name and holds a CreditTransactionListTO per bank. Picking one key would still be arbitrary, so I loop over the keys and write one record per bank. The map is a LinkedHashMap, so banks keep the order they were added in. Two behaviours change. An empty map now writes no consolidated record at all, where before it wrote one blank record. Several banks now write several records. Each record still takes the first export entry and its first credit, so that precondition stays. The trailer or the count in consolodationTransactionsSize may need to agree with the new number of records, and I still need to check where that count is set and read.

The rejected count belongs to the row being written. Switching to transactionCRUDTO.getStatusCode() fixes debit rows and every credit after the first. The row counter stays the same: one per row where a StatusCode field is rendered.

For the amounts, I replace every new Float with new BigDecimal in NumberFormat, NumberFormatWithoutZeros, NumberFormat11 and NumberFormat12, in both overloads and in ExportUtils. DecimalFormat formats a BigDecimal exactly, with HALF_EVEN rounding beyond two decimals, so the padded widths do not change. I rewrite the comments that talk about float precision limits. One difference needs a look: Float parsing trims whitespace, but BigDecimal does not. If fieldVal can arrive with spaces or with a float-only form such as a suffix, it will now throw. I also drop the stale NumberFormat19 comment, because the pattern now gives exactly 19 digits.

Tests should check the following. A non-BVA header keeps each later field at its configured width, and a layout without the status field stays unchanged. A credit map with two banks writes two records, each with its bank's values filled in. A mix of failed and passing statuses on debit and later credit rows gives the right rejected total. An amount with more significant digits than a float holds keeps its exact cents in the 15-, 16-, 11- and 12-wide forms. A 19-digit key keeps its last digit.